The profile editing screens each return a result to their caller with a bare number, and the goal-university picker uses the hex literal 0xE6. Nothing ties these values to what the caller checks, so any mismatch silently drops the picked school. Every screen's result code should be named and shared with the caller.

In GoalSchoolActivity the commit branch puts "GoalUniversity" and "GoalUniversityId" into the intent and calls setResult(0xE6, it), which is 230. If nothing was picked, the name is null and the id is 0. The sibling screens do the same thing with their own literals: 225 for sex, 226 for QQ, 227 for email, 228 as 0xE4 for province, 229 for high school, 231 for subject and 232 for NCEE year. EmailActivity and NewEmailActivity already agree on 227 only by accident, one as 0xE3 and one as decimal. I don't want to define a private constant in each activity, because that spreads the same problem around. A single ResultCode class in the app package lets senders and the receiving onActivityResult use the same identifier, so I'll add RES_CODE_SET_GOAL_UNIVERSITY_SUCCESS there and switch every screen to its named code.

The constant must keep the value 230, or the caller needs updating at the same time. I still need to look at the caller's onActivityResult, which probably compares literals. A test should open the goal school picker, commit a selection, and check that the caller gets the named code with both extras. It should also check the case where nothing was picked, where the name is null and the id is 0.